The Robolectric screen tests each carry their own private helper to find the view showing a given text, such as a tab title or a row name. SalesOrderScreensTest and ClientScreensTest have near-duplicates. I want one shared helper so the tests find views the same way.

Today SalesOrderScreensTest has a private withText that walks a view tree recursively. It returns the first TextView whose text, as a string, equals the target, and otherwise searches a ViewGroup's children in order. ClientScreensTest has its own local function, titled, which does the same walk. It compares v.text == t directly, which is a CharSequence compared with a String, so it could miss a view whose text is not a plain String, such as a styled span. The duplication is the real problem, and the toString comparison is the sturdier of the two.

I move withText as it stands into the shared testing helpers, next to addFromCategory. It is public so both tests can import testing.withText. SalesOrderScreensTest drops its private copy and imports the shared one. ClientScreensTest drops titled and calls withText on magic_indicator for "订单对账". The shared file probably needs View, TextView and ViewGroup imports; I still have to check that. The existing tests, which tap tabs and rows by their text, should pass as they did before.